The filter-values test asks every factory for a filter-values object for every value type and expects a non-null result. The bean filter values factory, however, has no bean value condition for CategoryBag, Address, NameUrlPair, Uuid or DomainDqlValue and returns nothing for them. The test should accept that absence for the bean factory alone and keep checking everything else.

Right now the test loops over several factory bean names, including "sc-core.beanFilterValuesFactory" and "sc-core.dqlFilterValuesFactory". For each entry in VALUE_TYPES it calls createForClass and asserts that the result is not null, that its value type matches, and that the default operator is among the available operators. For the bean factory and the composite types CategoryBag, Address, NameUrlPair, Uuid and DomainDqlValue, createForClass gives null because there is no bean value condition to back them. So the test demands support that the bean factory does not have.

I'll keep a small list of those five types and, only when the factory name is the bean factory, assert null and skip the remaining checks. That way the test pins down that these types really yield null rather than just ignoring them. Every other factory and type still gets the full set of checks. I won't drop the types from VALUE_TYPES, because that would lose coverage for the other factories. Whether other factories share this gap still needs a look.